The recommended-users fragment overrides its refresh hook and calls its list-paging helpers under unclear names. These no longer line up with the readable API of the shared list fragment and refresh layout. It should use that API, so the code compiles and the refresh and paging flow is easy to follow. Refresh and paging behaviour must stay the same.

Today the fragment overrides `OoooO0`, which takes an `OooOOO0_2` imported from `o0O0OoO0`. The override calls super and then `loadBanners`, `loadRecommandUsers` and `loadTopRooms`. In the page request, `onFail` calls `retryLoadPage(pageIndex)` and `onSuccess` calls `applyUsers(pageIndex, data.getData())`. The base list fragment and the refresh layout are probably moving to clear names: `onRefresh` taking `refresh.RefreshLayout`, `onLoadFailed`, and `onDataLoaded`. If so, the old `@Override` and the old calls stop compiling. I could keep local aliases under the old names, but that keeps two vocabularies alive. So I switch the import, the override signature and the two calls to the base names, and leave the logic alone.

The order stays the same: super first, then the three header loads. The same `pageIndex` reaches both the failure path and the success path. The comment above the failure call still names `retryLoadPage` and needs a look so it does not mislead. Other subclasses of the base list fragment probably need the same rename.

A test should pin down three things. A pull-to-refresh still reloads the list and fires all three header requests. A failed page hands its own index to the failure handler. A successful page passes that index and its users through.